Several activities keep an inflated layout in a field simply called `view`. In the video detail screen, that field holds whichever comment row was inflated last while the comment list is being built. In the topic and anchor screens, it holds the list header. The generic name hides what the field is for. It is also easy to confuse with the `View` parameters that click listeners receive. Please rename these fields so that each name says what the view is. The screens should behave exactly as they do now. This matters because these activities are long, and readers have to work out by hand what `view` refers to at each use.

In `VideoItemActivity`, a private `View view` field is reassigned on every pass of the loop that builds the comment list. On each pass where `i != 5`, it inflates `R.layout.ly_listview`, and the code finds the content text, the hot/new frame, the like count, the avatar, the like container, the like icon and the name inside it. It then adds the row to `lyListview` with margin params. The `i == 5` branch builds a plain `TextView` instead and does not touch the field. So the field only ever means "the row currently being populated". The name `view` says none of that. It also reads like the `View` argument of `onClickListener`, whose default branch reads the id set on these rows.

The same vague name appears in `TopicItemActivity` and `AnchorActivity`. There the field holds the inflated header (`activity_topic_header` and `activity_anchor_header`), from which many member widgets are looked up, in `AnchorActivity` several of them after `addHeaderView`. I want each name to state its role, so I'll use `rowView` in the video screen and `headerView` in the other two. I considered turning the video field into a loop-local variable, since only the loop appears to use it. But I would have to confirm there are no other uses in the class, so a straight rename is the lowest-risk step. The header fields are read from several places in their `initView` methods, so keeping them as fields makes sense.

I have to update every reference in each file consistently: each `findViewById` call, each `addView` call and each `addHeaderView` call. I must leave the `getHeaderViewsCount() == 1` guards, the `i > 1` hot/new switch and the `i != 5` branch exactly as they are. Any other method that still reads `view` in these classes needs a look, because the rename will break compilation there. That breakage is the useful safety net, since a stale reference can't slip through silently.

Nothing changes at runtime, so a test would only need to confirm that the comment rows still render with their like state and click ids. It should also check that each header is still attached exactly once.